Each group of UI tests in the birthday app's test suite has its own copy of the start-up steps: opening a screen from an intent, accepting the privacy consent, and waiting for the launcher to hand over to the main screen. The copies have already drifted in how they decide whether to accept the consent. The background tests' helper should use one shared way through the start instead of its own copy.

Today `open` in BackgroundTestBase resolves the intent's class by name with a ClassNotFoundException wrapper, then starts it. If the screen is a LauncherActivity, it checks the "PrivacyPolicy_13" preference through PrefsHelper to decide whether to click the consent's confirm button, polls until the launcher has started something, and follows it. AccountTestBase asks whether the latest dialog is a showing PrivacyDialog, and TagsTestBase accepts any showing dialog. Three copies have three rules. I'd rather key on what is actually on screen than on a preference name, which breaks silently if the policy version changes.

AppTestBase gains a `start(Intent)` that does the class lookup, `waitForNext` for the polling, and `passSplash` for consent plus waiting. With those in place, `open` shrinks to a start, a splash pass for launchers, and a follow. The PrefsHelper and R imports then have no use here. Tests should pin down both a first start, with the consent dialog, and a later start where consent was already given. Both must land on MainActivity.